The dependency container builds the liveness network API through calls with unclear single-letter names on types from unclear packages. It is hard to read, review or keep working as the networking libraries change. The API client should be built with the public Retrofit, Moshi and RxJava 3 APIs, set up the same way it is today. The container is an internal detail and should not be visible to SDK consumers. The session store reference also needs to point at its current package.

Right now `apiInterface` is a lazy value. It calls `b0_2.b_2()`, then inside `apply` it calls `c()`, assigns `b` from `HttpClients.buildClient(credentials)`, and calls `a(h_2(null))`, `b(a_2.d(HttpClients.client).c())` and `a(h_2.b(sn.a_2.b))`. It finishes with `.d().b(LivenessApi::class.java)`. Read against Retrofit, this is probably a builder that sets a base URL, sets the OkHttp client, adds a call adapter factory with no scheduler, adds a lenient Moshi converter, adds a second call adapter bound to the io scheduler, then builds and creates the service. I plan to write exactly that with `Retrofit.Builder`, `baseUrl(baseUrl())`, `client(...)`, `RxJava3CallAdapterFactory.create()` and `createWithScheduler(Schedulers.io())`, `MoshiConverterFactory.create(HttpClients.client).asLenient()`, then `build().create(...)`.

I keep `b0_2`, `h_2` and `a_2` as import aliases so the rest of the file doesn't have to change. I keep the order of the call adapters as it is. Retrofit uses the first factory that matches, so which adapter actually applies still needs a look. The `SessionStore` import moves to `gallaza.flow`. I'm making `DependencyContainer` `internal`, so any caller outside the module has to be checked. Related files move to `RealInterceptorChain` and `HttpLoggingInterceptor` in the same way. A test should build the container and check that `apiInterface` gives a working `LivenessApi` with the expected base URL and lenient JSON parsing.